The view-binding classes in the camera UI modules, including RecycleItemMultiLockBinding, find their child views through `com.google.common.base.j_2.b(id, rootView)`. That helper has an unclear name and unclear behaviour, and it is an odd dependency for generated-style binding code that only needs a child lookup by id. I want these bindings to use the standard AndroidX view-binding lookup. The reasons are that readers can tell what the lookup does, the bindings stop depending on this helper, and every binding class behaves the same way. Their behaviour should not change: the same views are looked up in the same order, with the same handling when a view is missing.

Right now `bind(View rootView)` in RecycleItemMultiLockBinding sets `id` to each resource in turn: fl_lock_thumb, fl_slide_track, iv_lock_bg, iv_lock_icon, ll_slide_left, ll_slide_right, tv_lock_name, tv_lock_status. For each one it calls `j_2.b(id, rootView)`, casts the result to the field's type, and goes into the next nested `if` only when the view is not null. Once every view is found, the root is cast to LinearLayout rather than looked up. Whatever `j_2.b` does is unclear from its name. Its arguments come id first and root second, the reverse of the usual (root, id) order. I read it as a find-child-by-id call that returns null when nothing matches, because the null checks depend on that.

The plain fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and import it in place of `com.google.common.base.j_2`. The file already imports `androidx.viewbinding.ViewBinding`, so that library is a dependency already. I could add a local wrapper or keep a shim named `j_2`, but either would keep the unclear indirection. Calling the AndroidX method directly fits what the other binding classes are moving to. The order of arguments swaps, so I need to get (rootView, id) right at each call site. The cast still comes before the null check, so a view with a matching id but the wrong type still throws ClassCastException. The nesting, the order of lookups, and the final cast of the root stay as they are.

The same replacement has to happen in every binding that imports `j_2`: DialogSingleLockBinding, CameraStorageLayoutAiEventBinding, CameraStorageLayoutCloudAiEventBinding, NewMessageCenterTopPlayerBinding and others. After that I'll search for any remaining uses, and probably remove the helper if nothing else depends on it. A test should inflate a layout with all eight ids and check that every field is bound. A second test should leave out one view, for example iv_lock_icon, and check that `bind` still fails and that the id it reports is the missing one.